The order dialog's view model uses unclear package names (x1.a.e0, z1.q.c) and terse calls such as Intrinsics.d instead of the standard RxJava and Kotlin runtime APIs. It should build against the real io.reactivex and kotlin.jvm.internal libraries and read clearly, like the other view models.

Right now ArrayOrderDialogViewModel imports PublishSubject from x1.a.e0 and Intrinsics from z1.q.c. It creates the subject with a plain constructor and checks it with Intrinsics.d. That only works if those unclear packages exist. In io.reactivex.subjects the supported way to get a PublishSubject is the static create() factory, so I switch to that rather than keeping the constructor. Intrinsics.d is used for the result of an expression, and its message text is the expression "PublishSubject.create<…>()". So the readable equivalent is checkNotNullExpressionValue, not checkNotNullParameter. I keep the message string exactly as it is. dismissSubject is still assigned the subject directly, and dismissEvents is still built from it through toSingleLiveEvent.

The editor and SelvoTec view models and StateObserver are moving to the same standard imports and names, and further files change too. Any leftover x1/z1 references elsewhere probably still need a look. A test should construct the view model and check that dismissEvents is non-null. It should also check that an event pushed into the subject reaches an observer as a single live event.